The notification repository imports Paging's PagingData under the alias PagingSource. Its paged-notification function therefore appears to return a PagingSource when it actually returns a flow of PagingData. This misleads readers and callers. The type should appear under its real name.

At present the file imports androidx.paging.PagingData as PagingSource. getNotificationByMultipleTypePagingSource then declares its return type as Flow<PagingSource<NotificationDescriptionItemDao>>. What it actually builds is a Pager with pages of 20 and placeholders enabled, whose flow is mapped to the external model. That yields PagingData, not a Paging PagingSource. The alias hides this. It also blocks importing the real androidx.paging.PagingSource here without a clash, and the doc comment's talk of a fresh DAO source makes the confusion worse.

I plan to drop the alias, import PagingData directly and write Flow<PagingData<…>>. This changes no behaviour, because the type is identical. Callers that use the inferred type need no edits. Any caller that copied the alias or named the type explicitly needs no edits either. Renaming the function itself would touch every caller, so I am leaving that alone. Compilation is the main check. A test could still confirm that the flow emits PagingData mapped to NotificationDescriptionItemDao.